The dialog and view classes look up resources through an `AppResources` holder (`com.nordalia.common.AppResources` in the common module, `com.nordalia.capsule.AppResources` in the capsule module). Its nested groups are named differently from place to place: `Id`, `ViewIds`, `Style`, `StyleIds`, `LayoutRes2`, `LayoutIds`. Lookups for the same thing read differently and are harder to follow. These classes should reference their module's generated `R` resources directly. Behaviour must not change.

BaseBottomSheetDialog resolves two things through AppResources: the Material bottom-sheet container ID `design_bottom_sheet` and the default theme `CustomBottomSheetDialogTheme`. The container ID is used twice. Once in the lazy `mBehavior`. Once when the sheet background is cleared to a transparent ColorDrawable. The sibling classes each go through their own nested names instead of the resource type. CommonPopupDialog, LoadingDialogManager, ExitDialog, EnterPwdDialog and PagingRecyclerView follow the same pattern. PagingRecyclerView even imports `Id`, `Layout` and `Styleable` separately.

I'm switching each file to import its module's `R` and using `R.id`, `R.style`, `R.layout` and `R.styleable`. That's better than just renaming the holder's groups to agree, because the indirection brings nothing. Each file takes `R` from the same package it took `AppResources` from, common or capsule. `design_bottom_sheet` comes from the Material library. It probably resolves through the common module's `R` only because library IDs are merged into it, so I should check that `com.nordalia.common.R.id.design_bottom_sheet` really exists. Otherwise the `findViewById` calls would fail to compile. Once nothing references `AppResources`, other callers still need a look before it can go. The outcome to check is unchanged behaviour: the default theme, transparent sheet background and behavior lookup all resolve to the same resources, and the project builds.